On step 2 of the listing wizard, tapping the unit type field does not reliably offer the right choices. Depending on when the usage type gets set and when the unit types finish loading, the picker can fail to open or can show a list that no longer matches the chosen usage type. Tapping the field should always offer the unit types for the usage type currently selected, so a user can go on to pick one such as "Apartamento".

Today the fragment keeps `liveFilteredUnitTypes` current through two reactive triggers. One is an `OnPropertyChangedCallback` on `vm.selectedUsageType`, and the other is an observer on `vm.liveAllUnitTypes`. Both call `filterUnitTypesByUsageType`. `chooseUnitType` then only reads the filtered value and returns early if it is empty. This depends on one of those triggers having fired after both the usage type and the full unit-type list were in place. If the usage type was set before the callback was registered, only the `liveAllUnitTypes` observer refilters. The property callback is also added to the view model on every view creation and is never removed, so it probably piles up across view recreations.

Rather than patch the timing, I'll filter on demand at the top of `chooseUnitType`, using the current `selectedUsageType`, and drop both triggers. The list is then computed from the current state exactly when it is needed. This only works if `filterUnitTypesByUsageType` sets `liveFilteredUnitTypes` synchronously. I still need to check that it uses `value` and not `postValue`. If the unit types haven't loaded yet, the result is empty and the tap does nothing, so a later tap will work once they arrive. The `selectedUnitType` callback stays as it is. A Robolectric test should fill step 1, move to step 2, tap the field until the dialog opens, pick "Apartamento", and check that the amenities list gets filled.